The executor-supplier interface names its executors only a() through e(). Nobody reading ThreadPoolSupplier can tell which executor is meant for which kind of work. The methods should have names that describe their purpose, such as local storage reads and writes, decoding, and background tasks.

ThreadPoolSupplier implements ExecutorSupplier with five methods, a() through e(). Each of them returns MainThreadHandler.getExecutor(), so every kind of work ends up on the same executor. With single-letter names, the only way to know which method is for storage reads, writes, decoding or background work is to trace the call sites. I am renaming the methods to forLocalStorageRead, forLocalStorageWrite, forDecode, forBackgroundTasks and forLightweightBackgroundTasks. The return values stay exactly as they are, so no runtime behaviour changes. The mapping of letters to purposes probably follows the order the interface declares them in, but I need to confirm that against the call sites before relying on it.

These methods carry @Override, so the ExecutorSupplier interface has to be renamed in the same step. Every other implementation and every caller of a() through e() also needs updating, or the build breaks. A full compile is the main check. A small test could also assert that each renamed method still returns MainThreadHandler's executor.